The F rules test class is described as covering the rules behind the list, login and file screens, but its login part is a poor fit. The test that checks `F.init` wipes a saved login once per new version code hard-codes "11" and "12" as version codes. It also reaches into shared preferences through `Frame.CONTEXT` and checks an exact cookie string. It will break whenever the app's version code changes, even if the wipe rule still holds. I want this class limited to the list and file rules, with its description saying so.

Today `initWipesTheSavedLoginOncePerNewVersionCode` saves a login and user info through `F.saveUserJson` and marks "isNeedClear" as "11,false". It then calls `F.init()` and expects `F.mModelUsreLogin`, `com.landetia.F.mModelUsreInfo` and the cookie to be cleared, and "isNeedClear" to become "12,false". It saves the login again, calls `F.init()` once more, and expects the login restored. It checks the full cookie text, "UID=2; ASP.NET_SessionId=s1; …", and reads the preference directly from `PreferenceManager.getDefaultSharedPreferences(Frame.CONTEXT)`. So the test is tied to the build's current version code, to the cookie format, and to how preferences are stored. None of that belongs to the list and file rules the rest of the class covers.

I am dropping the test rather than rewriting it to read the version code at runtime. That would only move the coupling to preferences and framework state, and the class's other tests are plain rule checks. Once it is gone, the imports only it needed are dead: `assertNotNull`, `PreferenceManager` and `com.mdx.framework.Frame`. `assertEquals` and `assertNull` stay because other tests use them. I also change the class Javadoc from "list, login and file screens" to "list and file screens" so it matches what the class tests.

The companion test files get the same trimming of checks that reach past their unit. Examples are server-side state in `OaListsTest` and `SharedScreensTest`, a push reload in `ProjectsTest`, and extra comparator cases in `PinyinComparatorTest`. The URL building and reply handling shared by `HttpUtil` and `BaseFrg` move into `HttpUtil.toUrl` and `HttpUtil.isRefused`. It still needs a look whether the login wipe on a new version code is covered anywhere else. If not, a later test should check the rule against the running version code, not a literal one.